PlayerActivity no longer builds, because several collaborators it calls have had their APIs renamed or reshaped. The main-activity intent factory, the error handler's display call, and the blackouts manager's store and observe calls all changed elsewhere in the project. The player has to compile again and keep its current behaviour: opening the More page, showing error dialogs outside picture-in-picture, recording blackouts per asset, and reacting to blackouts only while resumed.

PlayerActivity still calls APIs that no longer exist. openMorePage uses TVApiMainActivity.newIntent, the error path calls errorHandler?.show(errorOSD), storeBlackout calls blackoutsManager.add(assetId, blackout), and observeBlackouts collects blackoutsManager.activeBlackouts(). These collaborators now expose createIntent, showError, updateBlackouts and a blackouts flow, so each call site needs the new name. The intent and error-handler changes look like plain renames with the same arguments. I still need to check that showError takes the errorOSD type unchanged and that updateBlackouts keeps the (assetId, blackout) order.

Blackouts take more care. The old activeBlackouts() call probably returned a flow of non-null values. The blackouts property is probably a nullable state flow, so I apply filterNotNull before collecting. That way showBlackout never gets null, which also covers the no-blackout starting state. I keep the collection inside launchWhenResumed so playback behind another screen is not stopped, as the existing comment says. If blackouts is a StateFlow, it will not replay the current value on each resume. launchWhenResumed only suspends its single collection while paused rather than restarting it, so it will not call showBlackout again for a blackout already shown. A test should check three things: storing a blackout while resumed triggers showBlackout once, a null value does not, and nothing is shown while paused.